On the edit-profile screen, when the birthday switch is on but no date has been picked, the field still shows the "dd/MM/yyyy" placeholder. That placeholder gets treated as a real birthday and submitted. Submitting should instead be refused with a "Birthday can't be empty" error on the birthday field.

In EditProfile's submit click handler, birthday_s is read straight from birthday.getText(). When the user enables the birthday switch without choosing a date, the text view holds the "dd/MM/yyyy" placeholder. That string is non-empty, so any later emptiness check passes and the placeholder is stored as if it were a date. I'll map that exact placeholder text to an empty string when reading birthday_s. Then the existing validation sees an empty birthday. Presumably that validation is what sets the "Birthday can't be empty" error, but I still need to confirm where that message comes from. Comparing against the placeholder at read time is simpler than trying to clear the text view, which would change what the user sees.

In PeopleTest's editProfileRefusesTakenNameAndBadOrMissingFields, I'll turn switch_birthday on and click submit_data. The test then asserts the birthday view's error is exactly "Birthday can't be empty". Afterwards I turn the switch off again, so the existing refusal loop for name, email and contact keeps running against the same state as before.